The start-up check in the main screen that decides whether to open the account page is hard to follow. Its local variables have generic or misleading names, such as `aBoolean`, `string` and `logoFlag`, and they say nothing about what they hold. The comment above the config parsing also describes the failure behaviour wrongly: it says that any entry missing a field stops the scan. I want the names to say what each value means and the comment to match what the code actually does, with no change in behaviour.

In `initData`, the code reads the `isAccountLogin` boolean. If it is false, it loads the `isShowAccount` string, parses it as a `JSONArray` and walks the entries. For each entry it reads `bundleId`, `version` and `channelCode`, and compares them with the package name and with `appVersion` and `appChannel` from `DeviceIdUtil.getDeviceInfo()`. On the first match it reads `flag` and breaks. If that flag is exactly "1", `AccountNumberActivity.getClassIntent` runs. The surrounding `catch (Exception e)` swallows any failure. I'll rename the locals to `isAccountLogin`, `showAccountConfig` and `showAccountFlag`. The last one matters most: the value has nothing to do with a logo.

The existing comment says that a missing `bundleId`, `version`, `channelCode` or `flag` in any entry ends the scan. That is wrong in two ways. Because of the `break`, entries after the first match are never read, so fields missing there are harmless. `flag` is read only from the matching entry, so a non-matching entry without `flag` is fine too. The accurate statement is that an entry read before the match that lacks one of the three identifying keys, or a matching entry that lacks `flag`, throws and ends the scan. I'll reword the comment to say that. I won't change the loop or the exception handling, because the goal is clarity and not a behaviour change. This probably sits alongside a broader naming and dead-code tidy-up elsewhere in the project.

Since behaviour must stay the same, a test should pin down the following cases. A matching entry with flag "1" opens the account screen. Any other flag, or no match, does not. A malformed entry after the match is ignored. A matching entry without `flag` is swallowed, with no navigation. The check is skipped entirely when `isAccountLogin` is true or the stored string is null.